In group chats, recycled list rows sometimes show the wrong sender name, and group notices show the wrong member names. Name lookups are asynchronous, and a reply can land on a row view that has since been rebound to a different message. Notices with member ids also stay blank until their lookup returns. Each row should only ever show data that belongs to the message it currently displays, and notices should show readable text right away.

The adapter recycles views. For a received group message, a group-member lookup starts on every bind, and the callback writes the nickname or name into revItem.mNameView on the UI thread. It does not check whether that view still belongs to the same message. The same applies to the notice path. When there is non-empty replacedStr text and at least one user id, only relaceMemberName runs, and its callback sets the replaced content on the TextView it was given. When the user scrolls quickly, a slow reply for an old message can overwrite the text of a row that now shows another message. Until the reply comes back, the notice view keeps whatever text the earlier bind left there, which can be stale or empty.

I'll tag mNameView with the msg object when I bind it, and in the callback I'll drop the result if the tag no longer matches by identity. For notices, I'll set replacedStr on the view before the lookup. The callback then compares its note against the view's current text and returns if they differ. That comparison doubles as the freshness check, so I don't need a second tag that might clash with any existing use of the notice view's tag. One edge case remains: two recycled notices with identical text would still both accept a reply. That is harmless, because they would get the same result anyway. A test should bind a view, rebind it to another message, then deliver the first callback and check that the text is unchanged.